On a business profile with two header pages, turning to the bakery's page shows its posts, but the contact and website buttons sometimes stay disabled. The business is never refetched. Showing the posts tab must always refetch the business and re-enable those buttons, even when the posts tab is already showing.

The method that shows the posts tab deselects the loyalty button. It registers an OnGlobalLayoutListener on fragmentContainer and then commits a replace of R.id.fragmentContainer with profilePostsFragment. The comment says the refetch, which swaps in the business and re-enables contact and website, runs from that layout callback. When the posts fragment is already in the container, replacing it with itself probably changes no views. No layout pass runs, onGlobalLayout never fires, and the refetch waits until some unrelated layout happens, maybe never.

I'll call fragmentContainer.requestLayout() right after the commit, so a layout pass always follows and the listener always runs. This keeps the existing listener flow rather than calling the refetch directly. I'll extend the comment to say why the request is there. The chooser test should open the two-page profile and move the ViewPager to item 0. It should wait until contactBtn is enabled and the location list has children, then check the bakery's first post name and location name.